The product comment screen crashes when the server returns a comment response that is not valid JSON for the expected shape. It should show the existing "empty comment" message instead. Separately, scrolling to the bottom while a page is still loading wrongly shows the "已经到底啦" toast.

Right now the result handler passes the raw response straight to Gson's fromJson for ProductComment. The only guard after it is the null check that follows. If the server sends malformed or unexpectedly shaped JSON, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. I'll wrap the parse, catch that exception, and show the error message from the empty_comment_info string resource, then return. The null check after it stays. I catch JsonSyntaxException specifically rather than a broad Exception so other faults still surface. That needs the import.

In the scroll listener, reaching the last visible item either calls loadInfo when pageCount <= totalPage and !isLoad, or else shows the "已经到底啦" toast. That else branch also fires while a load is in progress, which is misleading. Limiting the toast to the case where isLoad is false fixes that. A test should check both things: a malformed payload shows the message without crashing, and no toast appears while isLoad is true.